The camera proxy leaks and misbehaves in a few places. On phone models flagged as needing auto exposure, the capture request turns auto exposure on but may leave the overall control mode off, so auto exposure may never actually run. Pausing or releasing the camera never closes the image reader or the preview surface, even though the next start creates fresh ones. And one camera access failure is only printed, without marking the proxy as not working. All three should be fixed.

In the needAE branch, the proxy sets only CONTROL_AE_MODE to ON and logs "gyf: needAE". Camera2 applies the AE mode only when CONTROL_MODE is AUTO, so if the builder's control mode is OFF (I still need to check where it gets set for the manual path), auto exposure is silently ignored. I will set CONTROL_MODE to AUTO in that same branch rather than relying on the template default, because the manual branch probably changes it. A Robolectric test can force Build.MODEL to a flagged model such as SM-A256E, start a session, and read both keys from captureRequestBuilder. To share the session setup with the existing exposure test, I'll move it into a helper.

Both release and the pause path close cameraDevice but leave imageReader and previewSurface open. Each startCamera builds new ones, so every pause and resume cycle leaks a reader and a Surface. I'll add one private helper that closes both and call it from both places, after the device is closed so no session is still writing into the outputs. The fields aren't nulled, so a later call closes objects that are already closed. That should be harmless for ImageReader and Surface. The module test can hold the reader from before the pause and check that acquireLatestImage returns null afterwards. Separately, the CameraAccessException catch only prints the stack trace. I'll also set camera2proxyOk to false there so that callers which probably check that flag learn the camera failed.